SingleFingerView crashes when it is removed from the window before any sticker image load has started. Also, when it is inflated without XML attributes, its size and handle dimensions are not set to the documented 200dp content and 50dp handle defaults. It should detach cleanly and use those defaults.

In onDetachedFromWindow the view always calls loadTask.cancel(true). If no download was ever started, loadTask is null and detaching throws a NullPointerException. The comment says the goal is only to stop a pending download, so when there is no task there is nothing to stop. A null check before the cancel is enough, and it still cancels a real task as before. Setting loadTask to a no-op placeholder would also avoid the crash, but it adds state that serves no purpose.

In readAttributes the Javadoc promises density-scaled defaults of 200dp content and 50dp handles. Probably width, height, handleWidth and handleHeight only get values when the styled attributes are present, so a view built with a null AttributeSet, or with missing entries, is left at zero. I'll set the defaults from density first and let the TypedArray override them. This needs density to be set before readAttributes runs, which I still have to check in the constructors. I also need to confirm how the attribute lookups fall back when an entry is absent. A test should detach a view that never loaded anything, and should build the view from code and check the 200dp and 50dp values.